Several problems in the outlet form fragment need fixing together. When offline, adding an equipment photo overwrites the outlet's main image path. Choosing the first sub type entry is ignored, because position 0 is treated as "nothing chosen" even though that list has no prompt row. A mandatory competitor brands field can be saved with nothing checked. Hiding the progress loader crashes if the fragment has already been detached. Every numeric field receives the mobile number counter and length limit, not just the mobile field. Each of these should behave correctly so saved data is right and the screen stops crashing.

Offline equipment capture first. When the network is unavailable, the code assigns `imageFilePath` to `mainImagePath`, then appends that value to `equipmentImagePaths` and the adapter. `mainImagePath` is a field, so every offline equipment shot probably replaces whatever main outlet image was picked earlier. The equipment path only needs to live for that block. A local variable keeps the list and adapter updates the same and leaves `mainImagePath` alone.

The dynamic spinner listener skips any selection at position 0. The existing comment already says the sub type list is built without a prompt row, so its first real entry is dropped. I considered adding a prompt row to the sub type array instead, but other code that reads that list by index or id would need checking. Exempting the field with `getOutletfieldId() == 26` from the position check is narrower. Every other spinner keeps the current rule. A test should pick position 0 on the sub type spinner and expect a stored value, and pick position 0 on a prompted spinner and expect none.

For field 41, competitor brands, the listener builds a comma-joined string from `selectedBrands` without looking at `isMandatory()`. When the field is mandatory and the set is empty, I show the same "Enter " plus display-name snackbar used elsewhere and return before the string is built. Only the mandatory and empty case changes. An optional field with no brands checked keeps its current path. Tests should cover mandatory with no brands, which must be blocked, and mandatory with one brand, which must pass.

`hideProgress` calls `requireActivity()` twice. It can be reached from network callbacks, and `requireActivity()` throws once the fragment is detached. I take `getActivity()` once, skip the dismissal if it is null or finishing, and post `dismissProgress` through that same reference. That also means the check and the post use one activity. It needs the `Activity` import, which I still need to confirm in the file.

In the numeric field setup, the loop over `numericFieldIds` tests `numberField == 15`. That compares the loop variable, not the field being built. If 15 is in the list, every numeric field gets the counter and the country-based max length. Comparing `model.getOutletfieldId()` to 15 limits this to the mobile field. The loop stays, so for the mobile field the same settings are probably applied once per entry. That is harmless repetition and not something this change should depend on. A test should check that the mobile field gets the counter and the limit for its country, and that another numeric field gets neither.